CornerPair carries its own safe-parcel reading and writing code for a wire layout, with the type in field 2 and an optional float width in field 3. IntFloatPair already encodes that same layout. The two copies can drift apart, and the duplicated header, field-loop and end-check logic is easy to get subtly wrong. CornerPair should parcel exactly as IntFloatPair does, with one source of truth for the format. Its public shape and parcel bytes should stay the same.

Today CornerPair's CREATOR validates an object header. It loops over field headers, reading field 2 with readInt into type and field 3 with readFloatObject into a nullable width, skips unknown fields, and checks that it ends at the right position. writeToParcel mirrors this: it writes an int in field 2 and a float object in field 3 with the null-writing flag false, inside an object header. IntFloatPair probably does the same work for the same layout. Having two copies is the real problem.

Rather than pulling the loop out into a shared static helper, I will delegate outright. createFromParcel calls IntFloatPair.CREATOR.createFromParcel and builds a CornerPair from pair.type and pair.length, and writeToParcel builds a new IntFloatPair(type, width) and writes that. The SafeParcelReader and SafeParcelWriter imports then go away, and I'll update the class comment so it says the format is IntFloatPair's. This only holds if IntFloatPair really uses field 2 for its int and field 3 for its float, stores the float as a nullable Float named length, and writes it with the same null handling. I still need to check that in IntFloatPair before relying on it. The cost is one short-lived extra object per parcel operation, which is fine.

Edge cases are a null width, which must round-trip as null and not 0f, and unknown fields, which IntFloatPair must skip as the old loop did. A test should write a CornerPair with a width and one without, then read each back and assert type and width match. It should also compare the written bytes against a parcel built by hand with the old field layout.